The stock click handler is hard to read. It keeps a reference to the widget in a field named this$0 and copies it into a local variable with the same name. It also stores the game's deal result in a local called dealFromStock, which matches the name of the widget method it gets passed to. On the widget side, that method's parameter is called successfulDrag, although it means "a card was dealt". The names should say what the values mean, so the deal-or-recycle logic can be followed. Behaviour must stay exactly the same.

Today StockClickListener holds the widget in a public field called this$0 and, on each click, copies it into a local of the same name. The click handler does several things with it. It returns early if the widget is busy. It plays the invalid-move sound when both the stock and the waste are empty. Otherwise it asks the game to deal and stores the boolean result in a local named dealFromStock. If shouldAllowMove allows a CLICK, it calls widget.dealFromStock with that boolean, plays the move sound for the last move if there is one, and then applies constraints, updates possible moves and notifies after the move. Because the boolean shares the method's name, and the method's parameter is called successfulDrag, a reader can't tell that false means "the stock was refilled from the waste". The widget's own doc comment already describes it that way.

I'll rename the field to widget, drop the redundant local, and call the boolean dealt. I'll rename the Kotlin parameter to dealt too, so both sides use the same word. I'm keeping the constructor signature, the order of the calls and every condition exactly as they are.

The field is public, so anything else that reads this$0 would break. That needs a search before I rename it. The rename won't change behaviour, but a test should still check three things. An empty stock and an empty waste play only the invalid-move sound. A false deal result removes every waste view. A true result shows the newly drawn card.